Two Dagger provider methods carry truncated names: proviQcmInteractor in InteractorsModule and proviListener in QcmModule. Every factory class and component field built around them repeats the typo, which makes the dependency graph harder to read and search. They should follow the usual provideX naming convention. What they provide, and whether a new instance is built on each request, should stay exactly as it is.

The AppComponent implementation holds a proviQcmInteractorProvider field and builds it from InteractorsModule_ProviQcmInteractorFactory, which calls module.proviQcmInteractor with the shared asset manager. Nothing is cached, so each getQcmInteractor call gives a new interactor, and the comment there says so. QcmModule.proviListener has the same problem and the same chain behind it: QcmModule_ProviListenerFactory and the proviListenerProvider field in DaggerQcmComponent. The typo only lives in the names, but it spreads to every generated artifact because the factory class name comes from the method name.

I'm renaming the two @Provides methods and then renaming everything that follows from them, so all names stay consistent: the factory classes, their constructors and create methods, the calls inside get(), and the provider fields. That means moving the factory files to match the new class names. I could rename only the fields and leave the method names alone, but then the names would disagree with the modules and the typo would stay in every factory. Wiring stays the same, with the same arguments, scoping and null check. The assetManager provider is still passed in, and provideListenerProvider still goes to QcmModule_ProvideQcmPresenterFactory. A quick test is that the project compiles, and I should grep for any leftover "provi" references. After that, the interactor still differs on each call and the presenter still receives the module's listener.